Screens that open other activities pass their mode through bare string codes in the bundle, such as "5" for TagId when joining a habit from the coach list. Readers can't tell what a code means, and a mismatched literal silently breaks routing. Give these codes named, shared definitions.

Right now CreateHabitListActivity, on an item click, fills a bundle with habitId, habitName, coachId and a TagId of "5", then starts JoinHabitActivity. That "5" is a magic value. Its meaning lives only in whatever branch JoinHabitActivity checks. The same pattern shows up in login, password retrieval, WeChat entry, vote lists and profile screens. Each one picks its own digits, and some digits are reused under different keys. I want one shared constants class so that senders and receivers both refer to the same named value for each meaning. I'm using the name JOINHABITCREATECOACH for this case.

I'm keeping the values as strings rather than moving to an enum. That way the bundle keys and the receivers' equals checks keep working unchanged, and the value travelling in the intent stays the same. I still need to check that the constant really equals "5", and that JoinHabitActivity compares against it rather than against a literal. Otherwise the two sides could drift apart. A test should start the join flow from the coach list and confirm that JoinHabitActivity takes the coach-creation branch.